The issue area picker screen works, but its code is noisy in ways that make it harder to read and maintain. It casts values to IssueArea even though the adapter data and the areas list are already typed. It keeps throwaway local variables that only get assigned straight into a field, or that hold a loaded animation or a copy of the activity reference before one use. I'd like this cleaned up so the screen reads plainly. Behaviour must stay exactly the same: the same views, the same visibility, the same adapter setup, filtering and click results.

The activity is already correct, so this is a readability pass and every edit has to leave behaviour untouched. Right now `bind` and the adapter's click listener both call `adapter.getData().get(i)` and cast the result to `IssueArea`. The filter loop does the same with `areas.get(i4)`, both when it reads the name and when it adds a match to `arrayList`. The adapter is declared as `SelectableListAdapter<IssueArea>`, so `getData()` should probably already return an `IssueArea` list. I still want to check its declared return type before dropping those casts. The `areas` field should likewise be a typed list. If it is raw, removing the cast won't compile, and I'll find out at once.

The other clutter is a set of temporaries that exist only to be copied. In `initViews`, `viewFindViewById` goes into `headerView` and is then used for one lookup. `textView` goes into `noResultsText` and then has its visibility set to GONE. In `setupAdapter`, the anonymous adapter is stored in `selectableListAdapter` and only later assigned to `this.adapter`. The search-open code loads the shake animation into `animationLoadAnimation` just to pass it to `setAnimation`. The text watcher's clear path copies `issueAreaActivity.this` into a local before calling `setupAdapter(areas)`. Each of these can fold into a direct field assignment or an inline call. Once the animation temporary goes, the `Animation` import has no other user and should be removed as well.

I am not going further, for example by rewriting the filter logic or fixing the substring comparison the comments point out. Those would change what users see, and this work is meant to be behaviour-neutral. Mixing the two would make any regression hard to trace. Casts on `findViewById` stay too, to keep the scope small.

The one ordering point is in `setupAdapter`. Assigning straight to `this.adapter` means the field is set at the moment the anonymous adapter is built, not a few statements later. Nothing between construction and the old assignment reads `adapter`, so the field is still set before `setLayoutManager`, `setData` and `setOnClickEvent` run. The anonymous class's overrides, such as `getItemCountImpl`, take the adapter as a parameter or use the captured `list`. They do not depend on the field being null during construction. In `initViews`, `headerView` is likewise assigned before `findViewById(R.id.title_text)` is called on it, so the lookup sees the same view.

No other file needs to change, since no signatures or field types change. Outside `initViews`, the rest of the class only uses `noResultsText` and `headerView` through the fields. Tests should pin down behaviour that must not move. The no-results text starts GONE. Tapping an item returns RESULT_OK with the right IssueArea under "selected_area_location". Typing filters the list case-insensitively as before, and clearing the search restores the full `areas` list with the results text hidden again. Opening search should still hide the title and search icon, show the input and clear icon, and run the shake animation. A clean compile with no new unchecked warnings will confirm the casts were redundant.